Every lookup into the string pool uses a bare integer index, such as get(22), get(29) or get(34). A reader cannot tell which message an index points to without cross-checking the pool, and a wrong or shifted index fails silently by showing the wrong text. The utilities class has this problem, and so do the browser setup dialog, the SQL dialog, the program launcher, the database creator and the sample database status strings. Each lookup should name the message it wants, so that the code reads clearly and a mistaken reference is easy to spot in review.

FSUtilities calls FSStringPool.get with literal numbers in several places. The library-load failure dialog uses 22 for its text and 29 for its title. The image-load failure uses 34 and 29. The missing-file message uses 28. The unsupported-OS IOException uses 26, and the IOException that replaces a failed browser launch uses 25. The same pattern runs through the other dialogs and classes that read the pool. I am not changing any behavior here; the goal is readability and safety when the pool gets edited.

A local constant in each caller would scatter the mapping and let it drift. A static map keyed by name would change the lookup API. So I am adding named int constants on FSStringPool itself, such as FS_ERROR, FS_ERROR_LOADING_LIB, FS_ERROR_LOADING_IMAGE, FS_FILE_NOT_FOUND, FS_UNSUPPORTED_OS and FS_ERROR_BROWSER_INSTALL. Their values must equal the indices they replace, so get and getMnemonic keep their int signatures and return the same strings. FS_ERROR is shared: 29 is both the error title here and the error prefix in FSSQLDialog, so one constant covers both uses. I still need to check FSStringPool to confirm that each number matches the meaning its name implies, for example that 28 really is the file-not-found text with a {0} placeholder. MessageFormat arguments stay exactly as they are.

Every caller in the package has to switch over: FSBrowserSetupDialog, FSSQLDialog, FSProgramLauncher, FSDBCreator, FSSampleDatabaseObject, and probably others that I still need to search for. A useful test asserts that each constant returns the same string as its old literal index, and that formatted messages such as the library-load error still substitute both arguments. The browser-launch path keeps throwing a fresh IOException without the cause attached; I am leaving that as is.